The about screen has a Debug row, but tapping it does nothing. The debug screen, which shows where the app's content comes from, can only be reached by launching it directly. Tapping Debug on the about screen should open the debug screen, so users and testers can actually check the content endpoints.

In AboutActivity the debug TextView is looked up alongside tips and manage_consent, but nothing is ever attached to it, so tapping it does nothing. The existing test, debugScreenShowsTheContentEndpoints, builds DebugActivity directly. That is why it passes even though no user can get to the screen that way. The fix on the activity side is to give the debug view a click listener that calls openDebugActivity. The listener is a method reference, in line with how the activity already implements UserActionListener. I still need to check that openDebugActivity exists with a View parameter and starts DebugActivity.

The test should follow the real path instead of skipping it. It sets up AboutActivity and idles the main looper, then performs a click on R.id.debug. It checks that the next started activity's component class name is DebugActivity. Then it builds DebugActivity from that same started intent and asserts the endpoint texts as before, such as "Host: https://api.example". This ties the navigation and the debug content together in one test, and I rename the test and update the class comment to match.